When a race is left, the per-waypoint marker objects drawn along an NPC car's track stay in the renderer after the view is torn down. They pile up as stale world objects across races. Leaving a race should take every waypoint visual out of the world, not just the trail.

In the waypoint-building method, each track point gets a marker copied from a single template with r = 6, via `origin.g()`. Each marker is configured and then handed off, but no reference to it is kept. At present, `clearEngine` calls `super.clearEngine()` first and then removes only `trail` from the renderer, guarded by `trail != null`. So the markers can never be removed. The order is also doubtful: removal goes through `getEngine()` after the parent's teardown, which probably drops the engine.

I'll keep the markers in an array sized to `track.waypoints.length`. In `clearEngine` I'll remove each one with `getRenderer().b`, inside the same null check on `trail`. `trail` is set only when building ran, so that check also guarantees the array exists. Then I'll call `super.clearEngine()` last, so the engine is still there while objects leave the world. A test should destroy the current race and check that the renderer's object list holds no leftover markers. The gold/gem region has a similar gap in its detach, and that needs fixing too.